The achievement adapter and several other adapters still use single-letter calls like e(), and Glide.c(...).a(...).h().a(...). They are hard to read and don't match the named RecyclerView and Glide APIs used elsewhere. The code should read through the real, readable method names and behave exactly as it does now.

In MineAchievementAdapter, setting the list refills achievements and then calls e(), which is meant to refresh the view. In the bind method, an image request is built only when the hosting BaseDownloadActivity is active, through a chain of c, a, h, a, a. Going by the matching chains in other adapters, these are probably Glide's with, load, asBitmap, placeholder and into. So I am rewriting them as notifyDataSetChanged() and Glide.with(context).load(achievement.getImg()).asBitmap().placeholder(R.drawable.default_icon).into(itemHolder.ivIcon). I am not adding wrappers or helpers, because the named APIs are what the rest of the code already calls. The active guard and the placeholder stay exactly as they are.

The same renaming runs across NewGameAdapter, AchievementAdapter, OffNoticeAdapter, TradingAdapter and the detail activities. Where a transformation array is passed, its type d_2 becomes BitmapTransformation. This file should need no new imports if Glide is already imported, but that needs a check. A test should show that setting data refreshes the list and that an inactive activity never starts a load.